The launch tests for the app's WebView shell cover too little. They check that the app URL loads, that the bridge is attached and that background sync resumes for a stored session. They do not check the window setup at startup: status bar colour, keep-screen-on, the notification channel and the notification permission request. They also never exercise the principlesim://auth deep links for errors, credentials and tokens, and they never try a blank login token. I want tests that pin all of this down, so a regression in startup setup or in the native sign-in hand-off fails the build.

The launch test currently starts MainActivity under Robolectric and checks three things. The last loaded URL is the app host, a JavaScript interface named "Android" is registered, and the periodic sync work is ENQUEUED when a session token sits in app_prefs. The login/logout test calls the bridge's onSessionLogin with a token and user and checks that the token is stored and sync is scheduled. It then checks that logout clears both. A third test covers notification-tap routing. Nothing verifies the user id, blank input, the window flags, notifications, or the auth deep link scheme.

For startup, I'll add checks to the existing launch test rather than a new one, because that test already drives a normal launch. I'll assert that the status bar colour equals Color.parseColor("#0a0a0f") and that FLAG_KEEP_SCREEN_ON is set in the window attributes. I'll also assert that NotificationManager has a channel with the id "principlesim_lab_channel". The permission check goes through shadowOf(activity).lastRequestedPermission and expects exactly POST_NOTIFICATIONS. This assumes the default Robolectric SDK is high enough for the activity to ask at runtime, and that is worth a look if it fails. To get at the window, the test needs to keep the activity itself rather than only its WebView shadow.

For login, the edge case I care about is whitespace. Calling onSessionLogin with " " and "u0" should leave user_id unset, and sync should still be unscheduled afterwards. I'm moving the prefs lookup above that call so it can be read before the real login. After the valid login I'll also check that user_id is "u1", not just the token.

Deep links get a separate test, because they run through two paths: the launch intent and onNewIntent. Each test gets a fresh Robolectric application, so ShadowToast state from other tests shouldn't leak in. A launch with error=expired should show a toast reading "expired". A launch with credential=cred-0 should hold the credential until the page asks for it. consumePendingGoogleCredential returns it once and then returns an empty string, so a page reload cannot replay it. On a new intent with token=t-new, I expect the token in app_prefs. I also expect the exact JavaScript sent to window.__onNativeAuthSession with a JSON payload, and a one-shot consumePendingAuthSession.

An error on a new intent should both toast and call window.__onNativeGoogleError. A credential on a new intent should call window.__onNativeGoogleCredential with a quoted string. I'm pinning the full evaluated strings on purpose, guards included, because the page relies on exactly those global names and shapes.

The shared helper file also needs work. The new shell tests need the raw WebView, for example for WebViewTransport and shouldOverrideUrlLoading, so webView() returns it and web() wraps it in shadowOf. The existing call sites keep working unchanged.